The print activation dialog's confirm button passes whatever is in the name field to its listener, even when the field is empty. An empty code is then handled as a real submission. Confirming with no code should only show the "enter your activation code" prompt and not notify the listener. The dialog stays open either way.

Today the positive button in PrintActiveDialog calls onClickListener with true, the raw nameEdit text and type, or "" when type is null, with no check for emptiness. ActiveCodeSubmitListener already has the behaviour I want. Kind 0 reports false with an empty code, and the other kind reads the text and shows the bd_input_yours_active_code prompt when it is null or empty. Otherwise it reports true with the untrimmed code. But it is written against another dialog's members: onResult, mDataBind.inputEdit, extra and Toast.Companion. I am pointing it at PrintActiveDialog instead, through getOnClickListener(), binding.nameEdit and getType(), with the ToastHelper showText call. I am not copying the check into the lambda, so there is one copy of the logic.

The positive button then uses kind 1. The negative button keeps calling dismiss(). Whitespace-only input still counts as a code, because nothing trims it. A null type is now passed through as is, not as "", so the listener's callers need a look. Tests should check that an empty field shows the prompt and never invokes the listener, and that non-empty text arrives with true and the dialog's type.